IntSet can only be iterated today. Code ported from elsewhere expects to store a number against each item, look that number up, detect absent items without an exception, and optionally reject duplicate adds. It also constructs the set with a boolean argument. Until this API exists, those callers cannot compile.

IntSet wraps a map from T to an integer, but the only public behaviour is iteration over the map's keys. Callers elsewhere probably need to construct the set with or without a boolean flag, store an int per item, read it back, and check for absence. So I am adding a no-argument constructor and one taking a boolean that it ignores. I am also adding put with an add switch that throws IllegalArgumentException when the key already exists, and an indexOf that returns a sentinel instead of null. For the sentinel I pick Integer.MIN_VALUE rather than -1, because stored values could reasonably be negative small numbers. An isMissing helper keeps callers from comparing against the constant by hand.

One edge case remains: a caller that deliberately stores MIN_VALUE can no longer tell it apart from a missing item. I accept that and document the sentinel. With add false, put simply overwrites. Tests should pin down that a duplicate add throws, that an overwrite without add replaces the value, and that indexOf on an unknown item gives MISSING. The call sites elsewhere still need a look.